The fake backend that the device tests run against stores device sharing badly. Each user gets their own copy of a device row, tagged with user_id and is_primary. Real sharing is a link between one device and many users. The tests should model it that way: one row per device, plus a separate membership relation. Then assertions about sharing, unsharing and expired invitations check the relation instead of duplicated device rows.

Today the share tests look in "devices" for a row whose user_id matches the sharer or recipient. They treat the matching row's id as the device id and read is_primary from that same row. After an expired share is refused, they expect "devices" to still hold exactly one row. That only works because the fake store copies a device per user. DeviceTest also carries a temporary DEVICE_LIST route that filters "devices" by user_id, plus USER_INFO and GET_HEALTH_RECORD routes. Its bind helper finds the bound device by matching both serial id and user_id.

I'm moving membership into a "device_users" relation keyed by dev_id and user_id, with is_primary on the link. In ShareTest, removing a share user means no "device_users" row is left for the sharer. An accepted share means my link points at the device through dev_id, not id, and has is_primary 0. An expired share refused means "device_users" is empty. That last check is stricter than counting device rows. Even the owner's link is gone in that scenario, probably because the device was unbound first, but I need to confirm it in the test setup. The temporary routes in DeviceTest go, on the expectation that the real routes now cover those tables. The bind helper reads the device with byId. DeviceListTest checks "device_users" instead of "device_shares", and BindDeviceTest seeds "customers" instead of "health_records".